When a camera recording is cancelled, or turns out to be too short, the error toast should show the right localized text, "move_cacel" or "record_to_short". CameraRecorder still reads these strings the old way, through getResources(), while nearby callbacks use getResources2(). That makes the lookup inconsistent.

In CameraRecorder there are two error paths. In both, the video file at videoPath is deleted first. Then, only if isUiAlive() holds, showRefreshError is called and the refresh is ended. One path is the cancel case, which uses R.string.move_cacel. The other is the too-short case, which uses R.string.record_to_short. Both read the text with GlobalChatManager.getInstance().getResources().getString(...). The HTTP callbacks I am touching alongside this already get their text through getResources2() or getString2(). So this presenter is the odd one out, and its toasts could come back in a different locale than the rest of the app.

The fix is to switch both calls to getResources2() and leave everything else alone. The guard, the order of onRefreshFinish and showRefreshError, and the file deletion all stay as they are. I could route the calls through getString2() instead, but keeping the getResources2().getString form matches ServerResultCallback and changes as little as possible. Other calls to getResources() in this class should probably get a look too. A test should check that both messages come from getResources2() and still appear only while the UI is alive.